When the Xiaomi Game Center app is not installed on the device, `miUniPay` has no way to complete a purchase. Payment always goes through the Game Center service, so on such devices the game never gets a usable answer. The SDK should fall back to its own in-app payment panel in that case. The panel should first confirm the player's real-name status, then offer the payment methods, and report the outcome through the same callback the game passed in. The result codes should be the same ones the service path uses. Devices that do have Game Center installed must keep working as before.

Today `SDKPaymentUtil.startPay` sets `paying`, then always hands the work to `HyUtils.getExecutor()`, which runs the service-backed pay task once the Game Center service connects. Nothing checks whether that service can exist. Without the app, the flow depends entirely on a binding that cannot succeed. The natural branch point is `MiCommplatform.isSdkServiceExist(activity)`. When it is false, I start an SDK-owned activity instead of queueing the background task.

That activity only receives an Intent, so it cannot hold the game's listener directly. I keep the callback in a static keyed registry, `CallModel`, and pass only the key in the Intent. The buy info travels as a serializable extra, which means `MiBuyInfo` has to implement `Serializable`. The panel runs `VerifyID.verify` first and shows the method buttons only after verification passes. Each button hands the order to `HyDJ`, and the outcome goes to the callback looked up by key. The entry is removed after use so the registry does not keep stale listeners, and the panel then finishes. A pay-limit notice dialog also needs to exist for the confirm-or-cancel step.

For the tests, the existing service-path test becomes ambiguous, because the branch now depends on whether the Game Center package is installed. `start(true)` therefore has to register a package named `AppInfoHelper.targetPackageName` with the shadow package manager. I split out an `order()` helper and keep the service case asserting -18003 with `paying` cleared. The new test starts without the service and marks the account as verified through a system property that the verification code probably reads. It then takes the started Intent, builds the panel from it, waits for `mi_pay_method_0`, and clicks it. It should pin down that the game sees -18003 and that the panel is finishing.